The naming in LooseValue's string conversion and error handling is hard to follow. A local variable is called `value` even though the class also has a `value` field. The two decoded pieces wrapped around it are just `s` and `s2`. The helper that rethrows a caught throwable has a name that says nothing about what it does. I want readable names with no change in behaviour, to match the cleanup going on across the other expression and config classes.

Today the string conversion builds its result in a local named `value`, which shadows the field `this.value` it reads from. Only the `this.` prefix tells them apart. The two decoded strings put before and after the field's text are called `s` and `s2`. The private generic helper in the decoder's catch block only casts the throwable to `T` and throws it, so exceptions escape without being declared. Its name, `unArchiveAndLoad`, does not describe that. The same name is also used in ArrayExpression for what is probably a string decoder, which makes searching confusing. So I'll rename the local to `text`, the pieces to `prefix` and `suffix`, and the helper to `sneakyThrow`. This matches the prefix/suffix naming going into ArrayExpression.

This is a pure rename. The branch that tests `instanceof String`, the sequence counter updates and the control flow all stay as they are. I still need to check whether anything else in this class calls the rethrow helper by its old name, so every call site is updated and the file compiles. A test should pin down that the result is the same for a String value (wrapped in the decoded prefix and suffix) and for a non-String value (plain concatenation). It should also check that a throwable raised inside decode still reaches the caller with its original type.